The in-app web view screen misbehaves in several ways. After a configuration change or process recreation, it loses its URL, header title, header visibility, referral and controls flag, because these only live in fields set by the factory methods. Tapping a link to one of the portal "exit" addresses closes the screen but still lets the page load. Tapping a tel:, sms:, mms: or mailto: link on a device with no app to handle it crashes the app. A load error can step back twice in history. A dialog that is built in the window-handling code never appears. All of these should work as expected.

All three `create` overloads build a `WebViewControllerFragment` and assign `webURL`, `headerName`, `showHeader` and, in one overload, `showControls` directly on the instance. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so every one of those fields comes back at its default. `initialization()` already calls `getArguments()` but does nothing with the result. The usual fix is to put the values into a `Bundle`, call `setArguments`, and read them back at the start of `initialization()` before `initializeActionBar()` and the rest of setup use them.

Rather than repeat the bundle-building in each overload, I will have each factory return through one private static helper that copies the already-assigned fields into the arguments. That keeps the three factories' existing field assignments as they are, and the helper writes all five values, including `referal`, whichever overload ran. `putString` accepts null, so a missing referral is fine. On the read side, I fall back to `true` for `showHeader` and `showControls` when the key is absent. That is probably the right default for a screen that shows its header and controls, and it only matters if the fragment was built some other way, since the factories always write both keys. Reading inside `if (bundle != null)` keeps fragments created without arguments working with whatever their fields hold.

In `shouldOverrideUrlLoading`, the branch that matches the portal exit URLs calls `onBackPressed()` and then returns `false`. That tells the WebView to go ahead and load the page the user is leaving to. It should return `true` so the navigation is consumed, which matches the method's final `return true`.

The phone, message and mail scheme handling builds an `ACTION_VIEW` intent and calls `startActivity` unguarded. On tablets or stripped-down devices with no dialer, SMS or mail client, that throws `ActivityNotFoundException` and takes down the app. I will catch that specific exception and log it under the existing `link#univ_webview` tag. A user-facing message might be nicer, but for now avoiding the crash is what matters. I am not widening the catch, so other failures still surface.

In `onReceivedError`, `webView.goBack()` runs whenever `canGoBack()` is true, and then a second, independent `if` calls `goBack()` again for unknown schemes or the same tel/sms/mail prefixes. When both conditions hold, the user is pushed back two pages. Making the second check an `else if` means at most one `goBack()` per error. The branch is left otherwise as it is.

Further down, in the code that handles new windows, an `AlertDialog` is configured and `builder.create()` is called, but `show()` never is, so the prompt is silently dropped. Adding `dialog.show()` right after creation fixes that. It is worth checking that the fragment is still attached at that point. For tests, I would check that a fragment from each factory, saved and recreated, comes back with the same URL, header name, header flag, referral and controls flag. I would also check that the exit URLs return `true` from the override, that a tel: link with no resolving activity does not throw, that a single error with history triggers only one `goBack`, and that the window dialog actually becomes visible.